On the colleague schedule table, tapping "next month" twice before the first reply arrives leaves a muddled table. A colleague's column can show up more than once, or the days can belong to a month other than the one on screen. After any run of month steps, the table should show only the last chosen month, with each colleague listed once and one row per day.

Each month step on ColleaguePaiBanActivity probably starts its own load, and each reply is applied whenever it arrives. When two loads overlap, the earlier reply can land after the later one. It may add its colleague columns on top of the ones already there, or replace the days with the wrong month's. I want the screen to act only on the answer for the month it is showing now, and to rebuild the columns from that answer instead of adding to them. Disabling the month buttons while a load runs would hide the race but make quick browsing feel sluggish, so I prefer to drop stale replies. A year rollover has to work too, and comparing the requested month handles that.

The test waits for the first table, then taps main_fl_next_month twice with no pause. It lets about 1.5 seconds of wall time pass, then reads the view model. The columns must be exactly "我的班表", with no repeats. paibanList must have as many entries as the month two steps ahead has days, and Calendar.add covers December.